The layout accessors on Owner carry misleading names: the vertical start is called "size", the vertical end "height", and the horizontal extent "depth". Code that wraps text or builds rectangles is hard to read and easy to get wrong. Rename them so each name says what the value means, with no change to layout results.

The Owner base class caches three geometric values under names that do not match their meaning. getSize returns the top y coordinate, getHeight returns the bottom y coordinate, and getDepth returns the available width. Paragraph, BlockImage, PageContent and PdfBase fill these in their compute methods. InlineText's line-breaking code reads paragraph.getDepth() as the horizontal span of a line. That is why a local called depth ends up measuring width, which is confusing in a routine that also tracks vertical advance through dy. I am renaming the fields and accessors in Owner to cachedTop/cachedBottom/cachedWidth and getTop/getBottom/getWidth. Keeping the old names as aliases would leave two vocabularies in use, so I am not doing that.

The rename has to be applied everywhere at once. PdfBase overrides the top accessor, and every subclass writes the cached fields directly. In InlineText I am also renaming the local from depth to lineWidth. The arithmetic stays the same: width minus twice padding plus border, with max measured from ox. Other callers of the old names elsewhere in the project still need a check. A test should confirm that line breaks and paragraph rectangles come out identical before and after.